The teacher lesson screen builds and handles lesson events with bare numbers: event types 1 and 2, blackboard actions 0, 3, 4, 7, 8, 9 and 10, user actions 1 to 9, lesson states 2 and 6, and a raw 1800000000L timestamp for the lesson timer event. Named constants for these values already exist on the event and lesson classes, but this screen does not use them. That makes the code hard to read and easy to get wrong when sending or matching events. The screen should refer to these values by name, and what it sends and how it reacts must stay exactly the same.

The teacher lesson fragment talks to students through shared-object events. Every send except the lesson timer event builds a LessonEventInfo with a timestamp and a numeric type: 1 for blackboard events and 2 for user events. It then attaches a BlackboardEventInfo or a UserEventInfo that is also built from a bare integer. The receiving side does the same in reverse. onBlackboardEvent switches on 3, 8 and 10, and onUserEvent switches on 1, 2, 3, 4, 6 and 7. The start button switches on lesson status 2 and 6. Anyone reading this has to remember that 8 means a page change and 7 means a scroll. The comment in the ask flow about "stop event (8)" and "ask event (7)" shows that the code itself leans on that kind of decoding.

The data classes already declare named values for these codes. They are LessonStatue on LessonInfo, LessonEventType on LessonEventInfo, BlackboardAction on BlackboardEventInfo, UserEventAction on UserEventInfo, and a KEY_TIME_STAMP on LessonEventInfo. So the root problem is only that this fragment bypasses them. I will import the nested holders and swap each literal for its name: Write, Scroll, Page, Clear, SetPenColor, SetPenSize and LoadSubOrSol for blackboard actions, and Start, End, In, Out, Wait4Hand, Hand4Ask, WhoAsk, AskOver and TeacherForceQuit for user actions. The timer event's 1800000000L becomes LessonEventInfo.KEY_TIME_STAMP.

I am not converting these to Java enums. The constructors take ints, getActionType and getAction return ints, and the values travel over the wire as numbers. An enum would ripple through serialization and every other fragment. Plain int constants keep the payload identical. Because they are presumably static final, they are also legal case labels, which the switch statements need. I should still check that each one really is a compile-time constant, or the switches will not compile.

The risk is a mismatched value. I need to confirm each constant against the literal it replaces: CanStart is 2 and CanEnd is 6. BlackboardEvent is 1 and UserEvent is 2. Write is 0, Clear is 3, SetPenColor is 4, Scroll is 7, Page is 8, SetPenSize is 9 and LoadSubOrSol is 10. For user actions, Start through TeacherForceQuit should run from 1 to 9 in the order used here. KEY_TIME_STAMP must equal 1800000000L as a long. Any difference would silently change protocol behaviour. The 5000000000000L used for the screen-size event has no named counterpart that I know of, so it stays literal. So do the classType checks against 2, 3, 7, 9 and 10, and the handler message codes like 1341. Those are a different domain, and folding them in would blur the scope.

Nothing else needs to change for this screen. loadImage2BlackBoard already passes actionType through. A student-side fragment probably has the same magic numbers and deserves the same treatment later, but that is separate work.

A test should pin down that behaviour does not change. Each send path should produce an event whose type, action, page, scroll value and timestamp match what the numeric version produced. That covers previous page, next page, new page, scroll, write, pen size and colour, end, ask, force quit and start. On the receive side, feeding events with the raw codes should still hit the same branches. For example, action 8 should return false and set mLastPage for history events, and user action 2 should disconnect and end the lesson. A simple assertion on the constant values themselves would also catch a future renumbering.